The resource downloader has several failure modes. If a download is requested with an empty URL, or for a URL that is already being fetched, the caller's suspended call never returns, so the calling coroutine hangs forever. An HTTP error response such as a 404 is saved to disk as if it were the resource and reported as success. A response with no known length can crash the progress reporting. Concurrent requests can also race on the in-progress set. Every call should complete, returning null when nothing was downloaded. Only successful responses should produce a file.

Right now the downloader builds a SafeContinuation and only enqueues a request when `downloading` doesn't contain the URL and the URL isn't empty. Otherwise it skips straight to `safeContinuation.getOrThrow()`. Nothing ever resumes the continuation on that path, so the result is COROUTINE_SUSPENDED and the caller waits forever. That is the main bug. The fix is to resume with null in the else branch. Because resumeWith would then run before getOrThrow, the call returns synchronously. SafeContinuation handles that ordering.

`downloading` is read in the calling coroutine and mutated from OkHttp callback threads in onFailure, onResponse's success path and its catch block. The contains-then-add check also isn't atomic, so two callers could both start the same URL. I'll do the check and the add together inside `synchronized (downloading)` and capture the decision in a local. That way the network call and the resume happen outside the lock. Each remove also goes under the same monitor. Swapping in a concurrent set was an option, but it still wouldn't make contains-plus-add atomic unless I also relied on the boolean that add returns. The lock is simpler and keeps the existing collection type, whatever it is.

In onResponse, the body is currently streamed to the file regardless of status code, so an error page gets saved under the resource's name and its path is returned. I'll throw an IOException when `response.isSuccessful()` is false. I'll do it right after obtaining the byte stream and before creating the FileOutputStream, so no file is written. The existing catch already removes the URL from the set and resumes with null, and presumably the finally-style cleanup closes the stream. Separately, the progress computation divides by `total`. If the content length is unknown or zero, that is a division by zero, or a nonsense percentage for a negative length. I'll only post DownloadProgressEvent when `total > 0`.

A test should confirm the following:
- A call with an empty URL returns null rather than suspending.
- A second concurrent call for the same URL returns null immediately while the first completes normally.
- A 404 response yields null and leaves no file behind.
- A body without a content length downloads without error and emits no progress events.
- After any outcome, the same URL can be requested again.